On the running preparation screen, when the feature state reaches the headphone case (ordinal 3), the fragment calls the generic state-change hook. It should run the onboarding check there instead, so users who connect headphones get the proper onboarding flow.

Today the state observer in RunningPreparationFragment ignores a null state. For ordinal 3 it calls viewModel.onFeatureStateChanged(), and for ordinal 4 it fires finishEvent through util.ArrayUtils.fireEvent. Every other ordinal does nothing. Ordinal 3 is the HEADPHONE state, and what that state should do is check onboarding. A generic state-changed callback hides that intent. I am switching the call to viewModel.checkOnboarding() and changing the doc comment to name HEADPHONE and the new call. The null check and the ordinal-4 branch stay exactly as they are.

Other code has to line up with this. The view model needs checkOnboarding. Its flag is now called started, which the back-press callback sets where it used to set leaving. The binding classes also use new view and field names. I still need to look at whether anything else calls onFeatureStateChanged. A test should check three things: ordinal 3 triggers checkOnboarding exactly once, ordinal 4 still fires finishEvent, and null or any other ordinal has no effect.